The stock cash-flow screen's chart and stream setup is written against short, unclear member names such as p, I, b0, d, x0, h0 and g, plus an import of a class called e_2. These names don't read as any recognisable chart or RxJava API, and the code probably doesn't build against the published libraries. I want this fragment to use the libraries' real, readable API names while keeping exactly the same behaviour: the same stream filtering and threading, the same click throttling, the same pie chart look, and the same two-decimal percent values.

Today this fragment subscribes to the cap-net and cap-flow streams through a chain that calls p with bindUntilEvent(FragmentEvent.PAUSE), then I twice with DomainModelStream::isDataSource and ::isSuccessed, then b0 with AndroidSchedulers.mainThread(), and finally d with a NextObserver. The turnover-tips click is built from RxView.clicks, then x0(500, TimeUnit.MILLISECONDS), then d. The pie chart is configured with p(30f, 0, 30f, 0) and g(false) on both the description and the legend. The PieDataSet is set up through h0, i0, k0, j0, v0, x0, w0, y0, t0, s0 and r0. The value formatter is an e_2 built around a DecimalFormat. None of these names says what it does, so nobody can check the code against the library documentation.

I can't rename mechanically, because the same short name means different things on different receivers. x0 is a 500 ms time window on the click Observable, but it takes 0.3f on the PieDataSet. p takes a lifecycle transformer on the stream and four floats on the PieChart. I have to work out each call from its receiver type and argument shape. On the stream, p taking bindUntilEvent is compose, I taking a predicate is filter, b0 taking a scheduler is observeOn, and d taking an observer is subscribe. x0 with a duration is throttleFirst. It is not debounce or throttleLast, because the click should fire on the first tap and then ignore repeats. On the chart side, p(30f, 0, 30f, 0) is setExtraOffsets. g(false) on the description and legend is setEnabled. On the data set, h0 is setColors and i0 is setDrawValues, which keeps the maxFlow > 0 branch. k0 and j0 are the value text size and colour. v0, x0 and w0 are the two value-line lengths and the part-one offset percentage. y0 is setYValuePosition with OUTSIDE_SLICE. t0 is setUsingSliceColorAsValueLineColor, s0 is setSliceSpace, and r0 is setSelectionShift. e_2 becomes PercentFormatter, which matches the nearby comment about percentage values.

I'd rather restore the real names than add local wrappers or aliases that keep the short ones alive. Wrappers would hide the problem and still leave the code unreadable. The same cleanup is going on in sibling fragments: the finance screen gets the same PieDataSet setters and the same PercentFormatter. Using the same vocabulary here keeps the chart setup consistent across screens.

Order matters in the stream chain. The lifecycle binding stays first, both filters still run before the switch to the main thread, and the observer's onNext body doesn't change. The two-decimal pattern "###,###,##0.00" stays the same. I still need to confirm that the formatter's output matches the comment, which says 37.5 shows as 37.50, including whether it adds a suffix. The second pie setup lower in the file uses only setColors and setDrawValues(false), so that's a smaller edit with the same mapping.

Beyond this file, I still need to check that the rest of its imports point at real packages. That means the RxJava Observable, the Android main-thread scheduler, and Kotlin's Unit used by NextObserver<Unit>. Sibling files are moving those imports to their proper packages too. Other files that use the same chart, refresh-layout or Rx calls will need the same treatment to build.

The first check is that the module compiles. After that, a test should pin down the PieDataSet state after setup: value text size 12, line parts 0.2 and 0.3, offset 50, OUTSIDE_SLICE, slice-coloured value lines on, slice space 0, and selection shift 5. Values should be drawn only when maxFlow > 0. The test should also check the formatter output for 37.5. For the streams, items that fail isDataSource or isSuccessed must not reach onNext. For the click, a second tap within 500 ms must be ignored.